The letter sidebar behaves badly in a few ways. The letter picked under the finger can drift from the letter drawn there. When a parent steals the touch, the highlight and tip stay stuck on screen. The attribute array read in the constructor is never released. Touches should map to the drawn letter, and every gesture end should reset the bar.

Right now the touch handler works out the index as y / getHeight() * letters.length. That assumes the letters fill the whole view height evenly. Drawing uses itemHeight per letter, so whenever itemHeight is not exactly getHeight() / letters.length the touch maps to the wrong letter. The cause could be padding, a fixed item height or rounding. Dividing y by itemHeight uses the same measure as drawing, so hit and paint agree. I still need to confirm that the code after this clamps or range-checks newIndex. A touch below the last item can now give an index at or past letters.length, and a touch above the top can give a negative one.

The switch clears currentIndex and hides the tip on ACTION_UP and ACTION_OUTSIDE. It ignores ACTION_CANCEL, which arrives when a scrolling parent intercepts the gesture, so the bar stays highlighted. I'll let cancel fall through to the same branch. Separately, the TypedArray from the constructor is never recycled, so I'll call ta.recycle() once the attributes are read. Tests should check that a touch at k * itemHeight picks letter k, and that a cancel event resets currentIndex to -1.